The generated Jce struct classes handle their double-precision flag through a stream call on write that is named like a buffer-sizing helper, plus an unpaired begin/get call on read. Nested structs probably cannot keep their own precision. Each struct should save and restore its precision reliably, however deeply nested.

Right now writeTo passes _jce_double_precision_ to JceOutputStream.ensureCapacity, a name that suggests buffer sizing rather than precision state. readFrom calls beginRead, reads the fields, and then takes the flag back with getDoublePrecision. HGGTStockQXInfo reads two nested structs, stock and qxData, between those calls, and those structs run the same begin/get sequence. So the outer struct's precision is probably overwritten by the inner ones unless the stream keeps a stack. I want explicit paired calls instead: pushType(precision) on write, and pushType()/popType() on read. That makes the scoping visible at every call site.

This means changing every generated struct the same way: HGGTQXRsp, HGGTRate, HHkWarrantReq, HFinDataRsp and the rest. The stream classes need the matching methods. I also need to check what happens when a required read such as readString(1, true) throws before popType runs, since that could leave the stack unbalanced. A test should round-trip an outer struct whose nested children have different precision flags and check that each keeps its own flag.